Code across the app now reads the date formatters as plain properties (`serverDateFormatter`, `ServerDateFormatter`, `YMDDateFormatter`, `shortYearDateFormatter`, `longYearDateFormatter`), but only the `get…DateFormatter()` functions exist, so those call sites don't build. Both styles should work and behave the same.

Today this file exposes only functions like `getServerDateFormatter()` and `getLongYearDateFormatter()`. Each builds a new `SimpleDateFormat` with `Locale.US` on every call. I want property-style access that keeps exactly that behaviour. So each property needs a custom getter that delegates to the existing function. A stored top-level `val` would share one `SimpleDateFormat`, which is mutable and not thread-safe, and one caller changing it would affect everyone. The existing functions stay in place because other callers probably still use them.

On the JVM, a getter for a property named `serverDateFormatter` compiles to `getServerDateFormatter()`. That clashes with the existing function. I therefore pin each getter's JVM name with `@get:JvmName`. The two spellings `serverDateFormatter` and `ServerDateFormatter` then get distinct JVM names, so they don't collide with each other.

A test should check two things. First, each property returns a formatter with the same pattern and locale as its function. Second, two accesses return different instances.